The CompatAdapter class carries several noisy leftovers. There are casts to types the values already have, a not-null assertion on a value that can't be null, a mutable builder variable declared outside the only branch that uses it, a Java-style equals call on a string literal, and a raw magic number where a named Android log level exists. Together they hide what the code means and draw warnings. I'd like this cleaned up to idiomatic Kotlin with behaviour left exactly as it is, so the dispatch logic is easier to read and review.

Right now CompatAdapter does several things the long way. In toString, a var sb of type StringBuilder is declared before the when, and only kind 20 assigns and uses it. Inside that branch, source is replaced with ConsentSource.UNSET when the map returns null, yet the call to ConsentSource.toCode still adds a not-null assertion. In the future-result path, output is already cast to OutputSurface and then cast again to ClosableOutput just to call close. In the failure path for kind 4, openerHolder.opener is cast to SynchronizedOpener just to call stop. isDebugLoggable passes the literal 3 to Log.isLoggable. newProviderBuilder compares with "facebook.com".equals(id).

The cause is the same in every case: the code was written as if the compiler didn't know the types or nullability it in fact knows. After the null check and reassignment, Kotlin smart-casts source to non-null, so the assertion does nothing. The redundant casts are probably there because close and stop were once reached only through those subtypes. I'm assuming OutputSurface exposes close and the opener's declared type exposes stop. I still need to confirm both signatures before dropping the casts, because if either is missing the code won't compile. Once the casts go, the imports for ClosableOutput and SynchronizedOpener are unused and should be removed.

For sb, I'm moving the declaration into the kind 20 branch as a val instead of keeping a shared var. Nothing else in toString uses it, so a local val is the narrowest choice. For the log level, Log.DEBUG has the value 3, so switching to the constant changes nothing at runtime. The doc comment that explained "level 3" can then just say Log.DEBUG. For the string comparison, Kotlin's == calls equals with null safety, and with the literal on the left the result is the same as now. The same style cleanup is happening in a sibling dispatch class. There, casts to PopupInfo and the numeric literals for foreground importance and the options-panel feature id are giving way to typed access and named constants, so these two classes stay consistent.

Edge cases are few. A null id into newProviderBuilder is already stopped by ArgumentChecks before the comparison, and == would handle null anyway. For the kind 20 encoding, absent map entries still become UNSET before toCode is called, so the encoded string is unchanged. Dropping the casts can only change behaviour if the runtime object was ever something other than the subtype. That would currently throw ClassCastException, and afterwards it would call the interface method instead. That is a possible difference, but only on a path that already fails.

Tests should pin the observable behaviour. The kind 20 toString should produce the leading "1" followed by one code per ConsentType, with UNSET for missing entries. isDebugLoggable should return true only when appId is empty and the tag is loggable at debug. Passing "facebook.com" while zzafm.zza(auth.a) is false should still throw the same IllegalArgumentException. A released processor should close the output rather than execute on it.